Commit tasks do not behave as low-priority work, and Query and RenewRequest tasks likewise do not report the high priority they declare. When the scheduler asks a task for its priority, it gets something other than the declared level. Commit tasks also do not survive being parcelled: the creator gives back a QueryRunnable and drops the priority. Each task should report its intended priority, and a parcelled commit task should come back as a commit task with the same priority.

CommitRunnable declares its own protected int mPriority set to LOW_LEVEL. That field hides the mPriority in TaskRunnable, which getPriority reads, so the LOW_LEVEL value never reaches the scheduler. QueryRunnable and RenewRequestRunnable have the same hiding field with HIGH_LEVEL, so I fix all three the same way. I drop the shadowing field and assign the inherited one in an instance initializer, with a comment so nobody brings the field back. I considered setting it in each constructor, but the initializer covers every constructor from one place. Its ordering matters, though: it runs after super() but before the constructor body. So I still need to check that CommitRunnable(int) and RenewRequestRunnable(int) assign mPriority in their own body and do not rely on super(priority) alone. Otherwise the initializer would overwrite the passed value.

CommitRunnable's CREATOR is typed and built as QueryRunnable, and it ignores the bundle. I retype it to CommitRunnable and build the task with bundle.getInt("PRIORITY"), which writeToParcel already writes. RenewRequestRunnable gets the same change to its creator, and the comments in both writeToParcel methods should say the priority is read back. A test should check that each class reports its default priority. It should also check that a CommitRunnable built with NORMAL_LEVEL comes back from CREATOR as a CommitRunnable with NORMAL_LEVEL.